The zoom seek bar listener and the other camera users refer to the bound camera under different, unclear names (a `Camera` type, `CameraRef`, `k_2` with one-letter accessors). Every caller should read the controller's bound camera through one consistent, readable type so zoom and torch code agree and compile together.

Right now this listener declares the controller's `camera` field as `camera.Camera` and zooms through `getControl().setZoom(progress)`. The OCR zoom listener uses `CameraRef.controls()`, and `CameraController` itself holds the field as `k_2`, reached through `a()` and `b()`. These do not line up: the field's real type matches none of these listener declarations, and the cryptic accessors hide what is behind them. I am giving the wrapper meaningful names, `BoundCamera` with `getCameraInfo()` and `getCameraControl()`, and the control wrapper `BoundCameraControl` with `enableTorch`. Then I update every user to them at once, rather than adding an adapter per caller, which would keep the mismatch alive.

In this file only the declared type and the accessor change. The null check still drops the progress value until a camera is bound, and progress still goes to `setZoom` unscaled, so the seek bar's range still sets the zoom values. A test should check two things. After binding, moving the bar changes the camera's zoom state. Before binding, moving it does nothing and does not crash.